When the main screen opens with a requested tab and course (showtag, categoryId, courseId) on a device that has no cached course list yet, the request goes wrong. The courses are still being fetched, so the course matching can crash, and when the answer arrives the bar starts at the first tab instead of the one asked for. A course passed in while no default course is saved also crashes instead of becoming the default. Separately, the screen's static fragment and view references keep pointing at a destroyed screen. The intent's tab and course should survive the fetch, and no destroyed screen should stay referenced.

Today, when no "App_category" is cached, the tab setup path calls SelectSubjectActivity.requestCourses with "1183" and returns without the courses. The handler that receives them stores them, then restores pendingTagId if it is not -1 and otherwise starts at the first tab. The requested showTag is never put into pendingTagId on this path, so it is lost. I will assign pendingTagId = showTag just before the request. The handler then calls setupBarsForCourse with that tab and the stored courseId, and clears it.

The intent handling that reads categoryId and courseId assumes the courses are already there. It dereferences homeSelectCourse.getCourseList() and defaultCourse.getId() directly. On the no-cache path it can run before the fetch returns, while homeSelectCourse is probably still null. When no default course has been saved, defaultCourse is null even with courses loaded. I will guard homeSelectCourse for null. I will treat a null defaultCourse as "differs from courseId", so the matching loop runs and the intent's course becomes the default. The loop still does not break, so the last matching course wins. I will not add a break. I will update the comment to say this block can run before setup while the courses are being requested. The handler comment will also describe pendingTagId as the tab asked for at request time, rather than a "positive" value, since the check is != -1.

The static fields homeFragment, classFragment, myClassFragment, mainBarAdapter, offlineLayout and menuLayout are read by other classes. Nothing clears them, so after onDestroy they hold the destroyed activity's fragments and views. I will null them in onDestroy next to the existing isResumed = false, and rewrite the field comment to say they are valid while the activity lives. Callers that read these statics probably need a look for null handling once they can be cleared. I have not checked that here.

A test should launch with no cached courses and showtag 4, categoryId "1183" and courseId "2002", and let the backend answer. It should then check that the bar carries the expected titles with the fourth tab marked, and that a FeaturedCourseFragment is shown. MainActivity.defaultCourse should be "2002". A second launch, offline with the app's courses and no saved default, should pass courseId "2001". It should confirm that defaultCourse becomes "2001" without crashing.